The type holder for the PinotAvailabilityEvidenceContainer schema type builds and exposes a ClcsFieldDefinition. Its imports are conflicting: ClcsFieldDefinition comes in from both b8 and b8n. It should describe this interface type with Apollo's standard schema type, as the sibling generated type classes are being moved to do, so it resolves cleanly and fits Apollo's type model.

Right now Operation's companion keeps a private metric that it builds through ClcsFieldDefinition.Builder with the name "PinotAvailabilityEvidenceContainer". CompositeMetrics() returns it. The file imports ClcsFieldDefinition explicitly from both b8 and b8n, and also pulls in b8.* with a wildcard. That double explicit import is ambiguous. It also ties the type to a field-definition class when the name is really a GraphQL interface. The sibling holders (OsVersion, DiscreteAction, ErrorCodes and others) are switching to com.apollographql.apollo.api.InterfaceType. So I'll do the same here and not pick one of the two Clcs imports.

The Builder(...).build() shape, the name string and the single cached instance all stay as they are. Only the imports, the declared type, the builder class and the return type of CompositeMetrics() change. Callers of CompositeMetrics() that expect ClcsFieldDefinition probably need a look, including any fields lists that reference this type. I'm keeping the b8.* wildcard and should check that it doesn't also export something named InterfaceType. A test should check that CompositeMetrics() returns an InterfaceType named "PinotAvailabilityEvidenceContainer" and that repeated calls give the same instance.